The home card services construct their legacy cards and promotional cards with argument names that disagree with each other. In this service the legacy card uses actionRoute and analyticsSpecificCardName, while the promotional card uses tag, dismissTo, action, onCardDismiss, promotionContent, detailedObjectName and similar. Other card services use yet other names for the same ideas. The cards' parameters are now being unified on one vocabulary, and this service has to follow it so that it compiles. Its behavior must stay exactly the same, including which analytics value goes into which field.

This service builds two representations of the "edit captive portal" card. The legacy card passes a title, a subtitle, an action that marks the card as seen, a route to HomeCardRoutes.GUEST_WIFI_NETWORK, and two analytics strings taken from state. The promotional card passes a tip tag, string-resource text, a PromotionalCardActions, and a PromotionalCardAnalyticsData. Comparing with the other services shows the underlying problem: the call sites use differing argument names. The same concept appears as dismissTo, onClickRoute or route. The analytics object name appears as promotionContent, objectName or analyticsSpecificCardName. The card types are moving to one set of names, so these named arguments will no longer resolve.

I am renaming the arguments at the call site and changing nothing else. On the legacy card they become route, analyticsObjectName and analyticsObjectContent. On the promotional card they become tagType, and the actions take route, clickAction and dismissAction. The analytics take mixpanelName, upsellEntryPoint, analyticsObjectName, analyticsObjectContent and upsellPremiumProduct. I keep named arguments rather than switching to positional ones, because several parameters share types and could be silently swapped.

The main trap is the old analytics mapping here. It fed state.analyticsObjectName into promotionContent and state.analyticsObjectContent into detailedObjectName, and it is easy to get that crossed. It now lines up name-to-name. I need to confirm the new field semantics match what those old slots actually reported, so dashboards don't shift. Both click and dismiss still call setHasSeenEditCaptivePortalCard, and the premium product stays EERO_PLUS with a null entry point.

A test should check that the promotional card's analytics carry state's object name and content in the matching fields. It should also check that the route is GUEST_WIFI_NETWORK and that both click and dismiss mark the card seen.